The horizontal audience strip crashes or misbehaves. A view built in code with only a context skips the setup that the two-argument constructor does. Placeholder entries with no user id throw during the membership check. When the first real user joins an empty list, no trailing placeholder slot follows them. All three should work.

The single-argument constructor calls super(context, null). That goes straight to HorizontalScrollView and bypasses our own two-argument constructor, so whatever initialisation lives there never runs for views created in code. Delegating with this(context, null) fixes it without duplicating the setup. In the membership loop, userlist holds placeholder UserBean objects created with the no-arg constructor. Their getUser_id() is probably null, so tempUb.getUser_id().equals(...) throws. Flipping the comparison to userBean.getUser_id().equals(tempUb.getUser_id()) tolerates placeholders, provided the incoming userBean has an id, which I expect for a real join.

In the not-contained path, one branch already appends a placeholder after adding. The other branch only does addFirst(userBean). If that leaves the list with exactly one entry, the user has no trailing empty slot. So when size is 1 after addFirst, I addLast a new UserBean. Tests should check three things: a list containing placeholders doesn't crash on join, a first join yields size 2, and a code-constructed view gets initialised.